The video KYC camera screen, along with the video liveness and voice liveness screens, keeps its recording flow locked inside the fragment. How a finished recording is handled, the missing-camera error, view resets, and starting and stopping a recording can't be exercised directly. We want unit tests to drive these steps one at a time and check the resulting view state and navigation, without going through real camera hardware and recording callbacks.

Right now VideoKYCCameraFragment keeps onVideoTaken, onCamerasNotFound, resetViews, startRecording and stopRecording private. They run only from inside the fragment, for example when a VideoRecordEvent.Finalize arrives or when a tap starts or stops recording. A test can't reach them without a real CameraX recording or reflection. The sibling fragments have the same problem. VideoLivenessFragment hides onVideoTaken, onCamerasNotFound, resetViews(hasStorageError), startLiveness and stopLiveness. VoiceLivenessFragment hides changeActionBehaviour, setValues, onVideoTaken, onCamerasNotFound and stopVoiceLiveness. I'm changing each of these from private to internal. The classes are already internal, so this widens access only within the module, and tests in the same module can call the methods directly. Reflection would break quietly on renames, and pulling the logic into separate presenter classes would be a much bigger restructuring than this needs. Nothing in the method bodies changes.

Tests should cover onVideoTaken's branches on event.error. ERROR_NONE and the file-size-limit case, which the liveness fragments treat as usable, should follow the success path. Other errors should go to the failure handling. Other tests should check that onCamerasNotFound shows the hardware error screen. They should also check the visibility toggles: startRecording shows progressWithTime and tvConsentText and hides tvTitle, while resetViews restores them. stopRecording should cancel the ring animation before stopping, so the progress freezes at the moment of the tap. Test files that call these methods probably change too, and need a look.